In the sticker pack list adapter, the loop that lays out preview images uses confusing local names. `margin` holds the whole LinearLayout.LayoutParams, and `margins` holds a single extra right-margin amount. With these names it is easy to misread which value is the params object and which is the computed spacing. The names should describe what each value holds, and behaviour should stay exactly the same.

For each preview image, the loop inflates a SimpleDraweeView, sets its URI and casts its layout params to LinearLayout.LayoutParams. It then works out the leftover row width: the container's measured width minus previewCount times the preview image size, divided by Math.max(previewCount - 1, 1), minus the params' existing left and right margins. If the image is not the last one and that value is positive, it widens the right margin by that amount and reapplies the params. The logic is fine. The trouble is that the params object is called `margin` and the scalar is called `margins`, which almost inverts their meaning: `margin.rightMargin + margins` reads like a sum of two similar things.

I rename the params variable to `layoutParams` and the computed value to `extraMargin`. I don't extract a helper or restructure the formula, because the existing comments already explain the arithmetic and the edge cases: an unmeasured or too-narrow row gives a non-positive value, and the last image gets no extra space. Keeping the change to pure renaming keeps it trivially reviewable. Both names are locals inside this loop, so nothing outside needs updating. No new test is strictly needed. If one exists for preview spacing, it should still show that only non-last images get extra right margin and only when the computed value is positive.